ViewModelFactory uses the unclear helper `c2.l_2` for its argument null checks and class comparison, and calls its initializer function through an unexplained method `j`. This makes the factory hard to read and inconsistent with ViewModelInitializer, which already documents and holds a standard Kotlin `Function1`. The factory should use the standard Kotlin runtime calls, with no change in behaviour, so the code is clear and consistent.

Right now the constructor and `b(Class, CreationExtras)` use `l_2.e` to check that their arguments are not null and `l_2.a` to compare each initializer's model class with the requested one. They then run the initializer through `getInitializer().j(extras)`. These names say nothing about what they do. ViewModelInitializer already imports `kotlin.jvm.internal.Intrinsics` and stores a `kotlin.jvm.functions.Function1`, so its function should be called with `invoke`. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `invoke`. These probably map one-to-one onto the current calls, so the factory keeps working as it does.

The selection logic stays as it is. The loop still visits every initializer, the last matching one wins, and a result that is not an `x_2` clears any earlier match. I leave that alone. The ViewModelInitializer class comment needs to name `invoke` instead of `j`. I should check whether anything else still imports `c2.l_2`. A test should confirm three things: null arguments are still rejected with the parameter name, a matching class builds through the initializer, and a non-matching class does not.